The comment-list video code is very hard to read and change. The video view's operations have one-letter names such as d(), a(), b(), i(), j(), k() and l(). A single name, a(), stands for three unrelated things depending on its argument. The comments have to explain what each letter does. We want every call from the adapter to say what it does: check playing, mute, set the error listener, reset, prepare, start, seek, stop and release. Playback behaviour must stay exactly the same. The related listener usage elsewhere should read just as clearly.

Right now `prepareVideo` returns early when `holder.mVideoView.d()` is true. It then checks that the item at the view's tag position still has the captured `videoPath`. If so, it sets the proxy URL, marks `prepare_flag` false, mutes through `a(0.0F, 0.0F)`, enables looping, and installs an error listener through another `a(...)`. That listener resets the view with `i()` only when `what == 1`. After that, `b(...)` prepares asynchronously. Once prepared, items whose stored position is under 500 start at once with `j()`. Other items first seek with yet another `a(getPosition())` and call `j()` from the seek-complete listener. `releaseVideos` runs on the application executor. It calls `k()` on views where `d()` is true and then `l()` on every view.

The problem is entirely about readability. The letter names carry no meaning. The Javadoc and inline comments already have to translate them, so every reader has to keep a mental table of what each letter means. The overloaded `a` is the real hazard. Muting, attaching an error listener and seeking differ only in their argument types. A wrong argument could quietly call a different operation instead of failing. Giving each operation its own descriptive name removes that risk.

I will use the descriptive names directly at the call sites and update the comments to match. I will not add another wrapper layer or lean further on comments. Comments are the current workaround and they do not fix the overload. A wrapper would add indirection around a class we can simply make readable. I will leave everything else as it is. That includes the tag and path checks, the 500 threshold, the `what == 1` condition, the false return from `onError`, and the order of stop before release. The `e_2.a(...)`/`rx.l` chains also keep their current names here, since they belong to a different library surface.

One compile-level detail needs checking. The error-listener call sits inside a `try` that catches `IOException`. If the renamed `setOnErrorListener` no longer declares that exception, Java rejects the catch as unreachable. I need to confirm the signature on `ScalableVideoView` before deciding whether that try/catch stays. Likewise, `prepareAsync` here takes an `OnPreparedListener` argument, unlike the platform method. I need to make sure the view actually exposes that overload.

Other places have to change along with this. `ScalableVideoView` itself must offer these names, and every other caller of the old letters needs the same update. In the like-detail screen, the prepared listener should be typed as `IMediaPlayer.OnPreparedListener` with an `onPrepared(IMediaPlayer)` callback, replacing `d.e` and `a(d)`. The new `IjkVideoView` in the media package follows the same readable style, and the rest of the project should probably match it.

Tests should confirm that behaviour does not change. A video already playing is not prepared again. Prepared items with a stored position under 500 start immediately. Others seek to the stored position and start only after the seek completes. A stale path after rebinding does nothing. Error code 1 triggers a reset and other codes do not. `releaseVideos` stops only playing views but releases all of them. `clearVideoViews` only forgets the tracked views and does not stop or release them.